When one object is selected in the tree table overview, the code that finds its row and selects it still goes through a holder variable that is written and read straight back. The selection should behave exactly as it does now, with that leftover plumbing gone.

The selection code for a single valid object makes an AtomicInteger named row. It stores the result of getTableRow(object) in it and at once reads it back to pass to selectTableRow. This happens in both branches: inside the Runnable given to SwingUtilities.invokeAndWait when the caller is off the EDT, and directly when it is already on the EDT. Nothing reads row after either block, so the holder does nothing. It probably dates from a time when the row was needed outside the Runnable. An effectively final local is enough for the anonymous class, and a plain int would work too, but the simplest choice is to pass getTableRow(object) straight to selectTableRow in both places.

Both calls still run together on the EDT, and the off-EDT caller still blocks until they finish. Nothing else in this method changes. If AtomicInteger has no other use in the file, its import should go as well, which still needs a check. A test should confirm that selecting one object selects its row, whether the call comes from the EDT or from another thread.